Tapping a picture in a screen's picture gallery has no one-step test action. Tests must dig out the Gallery view, click items by zero-based index and settle by hand. Tapping the n-th picture should be a simple chainable step, also usable from text-driven test scripts, so picture tests stay short and readable.

Today aPictureTappedASecondTimeIsShownAgain taps "Pictures". It then finds the Gallery under the top window's decor view and calls performItemClick with zero-based positions 1 and then 0, calling device.settle() after each click. This low-level handling belongs in Device, next to tap and longPress, and not in each test. So I'm giving Device a method that takes a one-based picture number. It collects Gallery views from the top window, clicks position n-1 on the first one and settles. It returns the Device so calls can chain after tap. If the screen has no gallery, it throws an AssertionError that includes describe(), which gives a clearer failure than a null view.

The verb dispatcher also needs a "picture" verb that parses its argument as an integer, so script-style tests can use it too. The test then becomes tap("Pictures").picture(2).picture(1). It still looks up the Gallery, but now only after the clicks, to find the ImageView beside it. The assertions stay as they are: no dialog, and the shown pixel is green (pic0).